The runnable that sets up the limited-time offer countdown still targets the presenter's older members. It reads the offer start through the presenter's billing object, sets an offer index and calls a countdown method. The presenter now exposes the start through its settings, tracks the period as a page index and refreshes the plan page. The "enter_market" event is also logged with the logger's context where the user id belongs. The runnable should work with the presenter as it is now and attribute the event to the user.

Right now the runnable logs "enter_market" through UserBehaviorManager, passing logger.context as the second argument, inside a try/catch that swallows failures. It then reads the offer start from presenter.billing.getLimitedTimeOffer() and checks three half-open periods, [start + k*timeunit, start + (k+1)*timeunit) for k from 0 to 2. For the matching period it sets presenter.offerIndex and calls presenter.startCountdown with the deadline's offset into that period. The presenter has moved on: the start now comes from presenter.settings, the chosen period is presenter.pageIndex, and presenter.refreshPlanPage takes the offset. The event should also carry logger.userId, so it is tied to the user and not to a context object. I could give the presenter old-name wrappers instead, but that leaves two ways to set the same state, so I'll point the runnable at the current members directly. I still need to check for other callers of offerIndex or startCountdown.

The period logic stays the same. Comparisons stay half-open and the multiplications stay in long. A deadline before start, or at or past start + 3*timeunit, falls through to the dismiss branch. A test should pin the documented example: start 1000, timeunit 100, deadline 1150 gives pageIndex 1 and refreshPlanPage(50). It should also cover the boundaries: deadline equal to start + timeunit gives index 1 with offset 0, and deadline equal to start + 3*timeunit matches no period. Finally, it should show that a throwing logger does not stop the countdown setup.